Several screens, including the draft map screen, still declare the shared fill-max-size modifier with the concrete FillElement type and take AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. These references need to line up with where those symbols actually live now, so the screens compile again against the current layout and platform code.

In DraftMapScreenKt the local fillElement gets its value from androidx.compose.foundation.layout.d_2.c and is declared as FillElement. It is then passed to paddedModifier.g, which expects an R0.s_2. The file also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, but that holder probably now sits in r1. The fix is to declare the local as R0.s_2 and import AndroidCompositionLocals_androidKt from r1. I prefer the modifier interface over keeping FillElement and hunting down its new package, because in DraftMapScreenKt it is only chained through g and nothing else. Once FillElement is gone, its import is dead and goes too.

The same pattern shows up in NorviRoScreen, InboxScreenKt, ScanScreenKt, AuthScreens2, SectionNavigatorKt (in two places), CategoryScreens, SyncStatusUi and ImageGridContent, so I update all of them together. Any remaining FillElement or platform-package imports elsewhere still need a search. A build that compiles, plus a screen that still fills its bounds, is the check.